The add-device test for a camera that joins the cloud by reading the QR code stops at the naming screen. Nothing covers what happens once the user finishes naming the camera. The app should then check the camera's firmware, and if newer firmware is published for that model, it should open the firmware update screen. The test should cover that step, so a regression in the post-bind firmware check gets caught.

Today aCameraThatReadsTheCodeIsBoundToTheAccount walks the QR flow, lets the camera join as CAM-0001 with model 010801, and waits for an EvDeviceStatus with status 0. It then checks that the bound camera is in PushScreens.devices. Its last step only looks up ciDevName, which proves the naming screen appears. The firmware check that follows naming (job 15) is never exercised. With no firmware published for the model, that check would probably find nothing to offer anyway.

I'll have the test cloud publish firmware for 010801 before the camera joins, using adding.publishFirmware with version "1.1.0" and a note. Then I'll tap btFinish and accept the name as it comes. I'll assert on routes rather than on a specific activity: clear RouteRecorder.asked, then wait up to 10 passTime units for "/device_setting_ota/activity" to be requested. Routing to the OTA screen goes through ARouter, and recording the path asked for avoids depending on the OTA module's activity class. Clearing the recorder first keeps earlier navigation in the flow from satisfying the check. The firmware has to be published before the join, because the check probably runs when naming finishes, against whatever the cloud offers at that moment. I should confirm that "1.1.0" counts as newer than whatever version the fake camera reports.